In the client case list adapter, the local variable holding each row's case item is called `date`. That name suggests a calendar date and misleads anyone reading getView. It should have a name that says it is a client case, so the row-binding code reads clearly.

In getView, the adapter pulls the item for the row from listValue at the given position. It stores it in a local named `date`, whose type is ClientCase.ClientCaseDate. It then fills the title from getCaseTitle, the detail from getCategoryName, and passes getPicUrl to ImageLoader together with the image view and options. The name `date` probably echoes the type name ClientCaseDate, but the object holds a case's title, category and picture, not a date. Anyone skimming the code could mistake it for a timestamp.

I'll rename only the local variable to `clientCase`. The type name ClientCaseDate also reads oddly, but renaming it would reach into the ClientCase class and everywhere it is used, which is a wider change than this needs. Behaviour stays the same: the same getters are called in the same order, and the same view is returned. No test change should be needed. A quick check that the list still shows titles, categories and images is enough.